The account-name change screen talks to the epassport account-modification library, but it reaches the view callbacks, the presenter, the error handler and the server-error type only through single-letter names like `c`, `b`, `a` and `H_`. These names say nothing about what they do. They also don't match the descriptive API the library is expected to expose. The screen should use that readable API and keep its behaviour exactly the same: loading the current name, submitting a new one, handling success and errors, and mapping error codes to toasts. That keeps it building and maintainable.

Today `ChangeAccountNameFragment` implements `com.meituan.epassport.manage.modifyaccount.c` and holds a presenter of type `com.meituan.epassport.manage.modifyaccount.b`. In `setupViews()` it calls `mPresenter.c()` to load the current account, and `onConfirmClick` calls `mPresenter.a(name)` when the trimmed input is non-empty. It overrides `d()` to hand back the host activity, `b()` for success (toast, then `finishPage()`) and `c(Throwable?)` for a failed modification. It also overrides `H_()` to dismiss loading, `a(BizInfoResult)` to fill the input with `maskLogin`, and `b(Throwable)` to log a load error. Error parsing goes through `com.meituan.epassport.base.error.b.a().b(e)`, whose result is checked with `a()` and read with `b()`. `resolveErrorMessage` checks whether the error is `...errorhandling.a` and reads its field `a` as the code. Why the library members carry such short names is unclear. The fragment can only be read by guessing what each letter means.

What I need is for the fragment to speak the library's descriptive vocabulary. That means `ModifyAccountView`, `ModifyAccountPresenter`, `ErrorHandler`, and `ServerException` with its `code`, plus the method names that go with them. No other source file needs to move, so this is probably tied to the dependency the project builds against. I still need to check that each of these names actually exists there with the signature I expect. The change is a rename of references, not a behaviour change.

The risky part is the mapping, because the letter names are overloaded. On the view, `b()` with no argument is the success callback and becomes `onAccountModified`. `b(Throwable)` is the load failure and becomes `showError`. `c(Throwable?)` is the modify failure and becomes `onModifyError`. `a(BizInfoResult)` becomes `showAccount`, `H_()` becomes `hideLoading`, and `d()` becomes `hostActivity`. On the presenter, `c()` is the initial load, `loadCurrentAccount`, and `a(name)` is the submit, `changeLoginName`. If I swapped `showError` and `onModifyError`, it might still compile, since both take a Throwable. Load failures would then show toasts, or modify failures would be silently logged. So each override has to match the interface's intent, not just its type. The same care applies to the error result: `a()` is the toast gate (`isShowToast`) and `b()` is the text (`getErrorMessage`).

I keep everything else as it is: the nullability (`Throwable?` on the modify error, non-null on the load error), and the `activity!!` in `hostActivity`, which still throws if the fragment is detached. The init order in `onCreateView` stays too. The binding and presenter are still assigned before `setupViews()`, so `loadCurrentAccount()` never touches an uninitialised `lateinit`. The comment that names the toast predicate gets updated so it refers to `isShowToast()`.

Edge cases are unchanged by design. A null parse result, or one whose `isShowToast()` is false, only logs. A non-`ServerException` error keeps the default message, which may be null. A `ServerException` with code `sameNameErrorCode` or `samePreNameErrorCode` (1016) swaps in the local strings. Any other code keeps the default.

A test should confirm that `setupViews` triggers `loadCurrentAccount`, and that `showAccount` fills the input with `maskLogin`. Confirming with an empty name shows the tip toast and never calls `changeLoginName`. `onAccountModified` shows the success toast and finishes the page. `onModifyError` should toast the local messages for the two special codes and the server message for other codes. It should show nothing when `isShowToast()` is false or parsing returns null. `showError` should only log.